The editor reads and writes all its JSON through an old set of JSON classes. These cover the bundled preset index and preset files, the saved project archive, the stored licence preference and the messages passed to and from the embedded web views. We want all of it to go through one maintained third-party JSON library instead. Behaviour should stay the same. Projects saved before must still open, presets must load as they do now, and malformed input must still only print an error.

At present `PresetLibrary` parses the texture index with `JsonParser.arrayParser().parse(index)`, walks it as an `ObjectList` using `getDict(i)`, and catches `JsonParseException`. Each preset loads through `JsonParser.objectParser().parse(url)`. When the URL protocol is `file`, the code writes the preset back with two-space indentation through `JsonWriter.withIndent("  ").to(stream).write(preset).close()`. `ProjectIo`, `LicenseStore`, `FontPanel` and `TexturePanel` use the same classes in their own ways: `JsonWriter.create(...).setOutput(zip)...flush()`, `JsonWriter.toJson` with `(Object)` casts to pick an overload, and `JsonParser.getInstance().parse`. I want every one of these call sites on nanojson, so each file imports `com.grack.nanojson` types explicitly.

The mapping is mostly one to one. `ObjectList` becomes `JsonArray` and `getDict` becomes `getObject`. `arrayParser()`/`objectParser()`/`getInstance()` become `JsonParser.array()`/`object()`/`any()` followed by `.from(...)`. `JsonParseException` becomes `JsonParserException`. On the write side, `toJson` becomes `JsonWriter.string`, and the `(Object)` casts on plain strings can go. The streaming writer becomes `indent("  ").on(out).value(x).done()`. The `getString(key, default)` lookups, like the `"background"` fallback to `"transparent"`, keep the same form.

The writer ending needs care. In `ProjectIo`, `done()` takes the place of `flush()` and runs before `closeEntry`. It has to push out any text still buffered, and it must not close the zip stream underneath the later entries. I still need to confirm how `done()` treats an `OutputStream`. For the preset rewrite this matters less, because try-with-resources closes the file stream anyway. `fillList` and `listToJson` have to keep index order so that arrays round-trip. The old JSON classes, and whatever build entry brings them in, probably have to be removed, and the nanojson dependency added.

Tests should cover several things:
- A saved project reloads with its lists in the same order.
- The preset index and the presets parse with the same names and backgrounds.
- The licence preference round-trips, and unparseable text still yields null.
- Strings passed to `loadProject` come out correctly escaped.